The snapshot dialogs and dataset helper create and post message boxes with bare integer severity codes, such as 3 for errors and 2 for the "aborted" warning. Readers can't tell what each box's severity is. Anyone changing the values risks a mismatch. The severity should be stated by name everywhere.

In snapShotDatasetHelper, three error paths build a MessageBox with the literal 3 as the last argument: failing to read datasets, reporting and rethrowing an exception during creation, and the dataset-create failure. The same pattern shows up in snapShotDialogHolder, snapShotTabbedDialog and snapShotRenameDatasetDialog, both with new MessageBox and with MessageBox.post. The rename dialog also passes 2 for its "aborted" box. All of these calls depend on those numbers happening to match the icon codes MessageBox expects. I'll switch each one to the named constant: MessageBox.ERROR for the error cases and MessageBox.WARNING for the abort.

I'm relying on those constants already existing with values equal to the literals they replace. I should confirm that in the MessageBox class, because a mismatch would quietly change which icon appears. Where snapShotTabbedDialog uses the fully qualified com.velnerix.util.MessageBox, I'll qualify the constant the same way so the calls stay consistent. Behaviour shouldn't change. A test could check that each path still shows an error-type box, though verifying the constant values probably covers it.